TypeHelper and ArgumentException are imported from different packages in different files. TypeHelper comes from utils, util, interop, conversion, reflection or types, depending on the file. The codebase should use one canonical location for each, so that every call site resolves to the same classes and throws the same argument exception type.

This file imports TypeHelper from com.aspose.python.pdf.internal.utils and ArgumentException from com.aspose.python.pdf.internal.ms.System. Other files pull TypeHelper from util, interop, conversion, reflection, types or the imaging reflection package. They also mix the ms.System exceptions with the ones in imaging.internal.Exceptions. SystemArray already throws the imaging.internal.Exceptions.ArgumentException by its fully qualified name. So the common targets are helpers.TypeHelper and imaging.internal.Exceptions.ArgumentException. I'll repoint the imports rather than add adapters, since the simple names at each use stay the same.

I still need to check that helpers.TypeHelper exposes every method this file calls. I also need to check that the imaging ArgumentException has the constructors used here. Any catch blocks elsewhere that expect ms.System.ArgumentException probably need a look too, because the thrown type changes. A test should confirm that invalid arguments on this path raise the imaging ArgumentException and that the TypeHelper-based conversions behave as before.